The notification listener service no longer builds. The shared call-state flags and the "is this service running" check it depends on have moved out of the general app utilities into a service-focused helper, under new names. The application class also exposes its dependency component under a different accessor now. The listener needs to follow those moves so the project compiles again. WhatsApp call detection, SMS announcements and WhatsApp message announcements must behave exactly as they do today, with the same broadcasts sent under the same conditions.

Right now the listener reaches into AppUtils for three things. One is isServiceRunning, which gates every "messagesEvents" broadcast to JzzSMSAnnouncer_Service. The others are the static call-state fields: callInProgress, whatsAppCallActive and whatsAppCaller. In onCreate it also calls getAppComponent() on App to inject itself. The rest of the project has moved on. The running-service check and the call-state fields now live on ServiceUtils, where the fields are inCall, isWhatsAppCall and whatsAppCaller. The component accessor on App is getComponent(). This class still uses the old names, so it is now the thing breaking the build.

I want a mechanical retarget here and no redesign. The WhatsApp call branch works like this. If the text contains "call" and no call is in progress, it marks a WhatsApp call and records the title as the caller. It then picks an event from the audio mode. Ringtone mode sends start=true, in-call and communication modes only log, and any other mode sends start=false and clears the WhatsApp-call flag. I keep every one of those conditions as it is and only swap the owner and field names. The mapping is one to one: callInProgress becomes inCall, whatsAppCallActive becomes isWhatsAppCall, and whatsAppCaller keeps its name. One detail stays deliberately unchanged. The flag is cleared only inside the isServiceRunning branch, so if the announcer service is down, the flag stays set. This task is a rename, so I leave that ordering alone.

I could keep AppUtils as a thin forwarder to ServiceUtils so this file needed no edits. That would leave two names for the same static state, and the shared flags are exactly where a split would hurt. The phone-call side and this listener have to read and write the same fields. If one side writes through a facade and another reads directly, it only stays correct as long as the forwarding is perfect. Pointing every caller at ServiceUtils keeps one source of truth. The import switches with it, and AppUtils is no longer needed in this file.

The same swap applies to the SMS paths, in their post-26 handling, and to the three WhatsApp message paths. Each one calls isServiceRunning(JzzSMSAnnouncer_Service.class, ...) before sending an "SMSAnnouncer" or "WhatsAppAnnouncer" broadcast. Those calls keep their arguments. The extra whatsAppName != null check on API 26 and later stays as it is. In onCreate, the injection has to stay the first thing after getting the App instance, because serviceStatusHolder is null until inject runs. Only the accessor name changes.

The comment above the call check names the old flag explicitly, so I update it to say ServiceUtils.inCall. Two nearby comments still say whatsAppCallActive. They describe the same flag and are probably worth tidying so nobody hunts for a field that no longer exists. Outside this file, I still need to check that nothing else references AppUtils.callInProgress or AppUtils.whatsAppCallActive. I also need to confirm that ServiceUtils.isServiceRunning has the same (Class, Context) signature and semantics as the old helper. If its detection logic differs, every announcement path here would change behaviour without any visible sign.

For tests, the useful thing to pin down is the WhatsApp call branch against the shared state. With inCall false and text containing "call", isWhatsAppCall should become true and whatsAppCaller should equal the title. Ringtone mode with the service running should broadcast start=true with that caller. Another mode with the service running should broadcast start=false and reset isWhatsAppCall. With inCall true, nothing should change. A second check should confirm that onCreate injection leaves serviceStatusHolder non-null.